The GoodsGroupBinding class, which binds the goods-group layout (a title, five image slots, a count and a goods list), does not build against the androidx data binding library. It refers to the binding component, the included-layouts holder and the base-class methods by short, unclear names that the library's public API does not have. It also leaves out overrides that the library's abstract base requires. The class should compile and behave as a normal data binding class for this layout, so that the screen can inflate and use it. The other binding classes in the app have the same problem and need the same fix.

Today GoodsGroupBinding imports a type called e_2 from package b.m and uses it as the binding component. It types sIncludes as j_2. Its constructor calls ViewDataBinding.E to map the 17 binding slots, then N(root) and w(). It overrides u(), w() and h(). Taken together, these calls and overrides do the work the androidx library calls mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not sure what the short names stand for, but none of them exist on androidx.databinding.ViewDataBinding. The class therefore fails to compile against the real library, and its "overrides" override nothing.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent. sIncludes becomes IncludedLayouts, which resolves unqualified here just as j_2 did, because the class inherits from ViewDataBinding. The method calls and overrides move to their real names. I am not adding a shim that maps the short names onto the real ones. That would keep the odd naming alive and still leave the required abstract methods unimplemented. ViewDataBinding declares onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so both implementations simply return false. The comments that mention w(), u() and h() should name the real methods, so they stay accurate.

The behaviour should not change. mapBindings still gets a count of 17, which matches the highest slot, rvGoods at 16, plus one. The static block that fills sViewsWithIds stays as it is. The constructor still sets mDirtyFlags to -1, and invalidateAll overwrites it with 0x1 before the constructor returns. invalidateAll still sets the flag under the lock and calls requestRebind after the lock is released. executeBindings still only clears the flag, because there is nothing to bind. The existing note about argument order stays valid: the five EjImageViews (slots 6, 8, 10, 12, 14) are passed before the five RatioLayouts (5, 7, 9, 11, 13), so a wrong index within a group would not throw a cast error. I am leaving that ordering alone and not re-checking it as part of this rename.

The same rename has to happen in every binding class that uses these names, including ListOnlyBinding2, CloseDialogBinding and CartTotalBinding. ProductInfoBinding, the parent, probably also needs its constructor to take DataBindingComponent so that the super call resolves. That still needs a look, along with any factory that creates these bindings.

A test should inflate the goods-group layout through GoodsGroupBinding and check the following:
- mRootLayout is the LinearLayout at slot 0 and its tag is cleared.
- The root view carries the binding's tag.
- hasPendingBindings is true straight after construction and false after executeBindings.
- Calling invalidateAll again makes it true once more.
- setVariable returns false for any id.
- Each image and text field is attached to the view with its matching id.